In the software manager screen, the method that attaches a page-change listener to a ViewPager is called `onClick`. That reads as a click handler and misleads anyone reading the setup code. Rename it so the name says it wires up page tracking, with no change in behavior.

Right now `onClick(ViewPager pager)` adds an `OnPageChangeListener` that keeps the tabs and slider in step as the user swipes. It is called in two places. One is during setup on `mViewPager`. The other is inside the move-mode click handler on `mPager`, right after `clearOnPageChangeListeners()`. The name `onClick` looks like an Android click callback, and that is confusing, especially since one of the calls already sits inside a real click listener. I am renaming it to `addPageListener`, which says what it does and matches the wording of the nearby comments.

Only the name changes. The body and both call sites stay as they are, including the clear-then-add order that keeps `mPager` at a single listener. Because the method is public, I still need to search the project for any other callers before renaming. A test only needs to confirm that swiping either pager still updates the tabs and slider, and that entering move mode more than once leaves `mPager` with one listener.